The SDK initialisation class carries small bits of noise that make it harder to read. The Adjust setup names its config object with a stray numeric suffix, and the crash-handler setup keeps a second name for the earlier uncaught-exception handler that adds nothing. I want these tidied so the code reads plainly, with Adjust setup and crash handling behaving exactly as they do now.

Today the Adjust block builds an AdjustConfig in "production" mode from adjustEvents.getAdjustAppToken(), sets LogLevel.VERBOSE and passes it to Adjust.onCreate. The only oddity is the name config1, which suggests a second config that doesn't exist. I rename it to config. First I need to check that no other variable called config is already in scope in that method, or the rename won't compile. In the exception-handler branch, the code copies defaultExceptionHandler into a final local, previousHandler, only so the anonymous UncaughtExceptionHandler can call it after logging. I drop the copy and call defaultExceptionHandler.uncaughtException(t, ex) directly. This matches the cleanup going on elsewhere, such as inlined locals and redundant casts removed.

The edge case is capture semantics. If defaultExceptionHandler is a local that is effectively final, the direct reference compiles and behaves the same. If it is a field, the handler now reads it when a crash happens, not when it is installed. So I still need to check that nothing reassigns or nulls it after this point. A test should show that an uncaught exception is still logged and then passed to the previous handler, and that Adjust still starts with the same token, environment and log level.